The illness screen crashes in two cases. One is setting a diarrhea onset time when no patient admission time has been recorded yet. The other is saving when the ORS amount field holds text that is not a number, for example a stray character or a lone separator. Users lose their entry when the app closes. The onset time should simply be accepted when there is no admission time to compare against. An unreadable ORS amount should be saved the same way as "no amount" instead of crashing.

The onset-time handler compares the picked time against admission in two steps. First it calls inSameTimeInterval with outbreak.getPatientAdmittedTime() and, if the pick falls in the same block, moves the onset to one minute before admission. Otherwise it rejects any pick at or after admission with a toast. Both steps dereference the admission time, and the second calls getTime() on it directly. When no admission has been entered, getPatientAdmittedTime() returns null and the handler throws. inSameTimeInterval probably fails on a null argument as well.

The simplest fix is a null guard on each condition, so that with no admission time both branches are skipped and the pick stays as chosen. That matches the intent: there is nothing to clamp to and nothing to reject. I could return early instead, but I don't know what follows these branches in the handler, and guarding each condition leaves that unchanged.

For ORS, the save path runs Double.parseDouble on the trimmed text after swapping comma for dot. The comment says -1 means "no amount", so catching NumberFormatException and storing -1 fits the existing convention. I'll leave the unit logic alone, so an unchecked pair still keeps the earlier unit. Whether an invalid amount should instead block the save with a message is worth a later look.

Tests should check three things. Picking an onset with a null admission time must not crash and must keep the picked time. The one-minute clamp and the rejection must still work when an admission time exists. Input like "abc" must store -1 while "1,5" still stores 1.5.